BaseActivity extends AppCompatActivity and also implements our own ViewModelStoreOwner. The accessor name our interface declares probably collides with the method the AndroidX activity already has, which returns a different store type. The build should compile and view models should still be retained per key.

Right now ViewModelDelegate casts the activity to our ViewModelStoreOwner and calls getViewModelStore(). It synchronizes on the returned store and reads or caches the model under the key. destroy() removes the same key. The trouble is probably the name. AppCompatActivity already exposes getViewModelStore() returning the AndroidX ViewModelStore. BaseActivity's override returns our own ViewModelStore, so the two signatures likely can't coexist. I could rename our store type or drop our interface and use the AndroidX store. Either choice ripples much further than renaming the single accessor, so I'm renaming the interface method to getModelStore().

That means updating the interface, the Kotlin override in BaseActivity, and both call sites here in the create path and in destroy(). Any other implementers or callers of the old name still need a look. The locking and key logic stay as they are. A test should pin down two things: asking twice with the same key on one activity returns the same model instance, and after destroy() a fresh request yields a new one.